When a Dailymotion video opens in the in-app player, the page built for the WebView can arrive cut short or garbled, because characters such as '#' and '%' do not survive loading. It also does not reliably fetch the player script over https. The video should load and play.

ReproducirVideo loads YouTube links straight as a URL. For Dailymotion it builds an HTML page around the video id and hands it to the WebView through loadData. loadData reads its data as URL-encoded, so a '#' can end the page early and a '%' can be taken as an escape. The player script's address probably also depends on the scheme of the page it sits in, and a data page has no usable scheme. Escaping every special character is one option, but it is fragile. Loading the whole page through loadDataWithBaseURL passes it through unchanged, and writing the script address as an explicit https URL removes the dependence on the page's scheme.

The test should still find the video id in the page, the video: "x2festival" line. It should read the page from getLastLoadDataWithBaseURL, not getLastLoadData. It should also check that the page names the player script by its full https address. The YouTube path stays as it is.